The enum that says which link a downstream packet came over (long link, MMTP or push) is a separate type in the model package. It belongs with the downstream data request it describes. Callers should refer to it through that request type, so the concept lives in one place.

Right now this file imports DataSource as a standalone class from the syncservice model package. It uses DataSource to tag where downstream data came from, alongside the long-link event handling and the sync2 receivers. I am moving the enum so it becomes nested inside DownstreamDataRequest, with the same three values: longlink, mmtp and push. Once the move is done, the old top-level import will no longer resolve. So the only edit this file needs is to import DownstreamDataRequest.DataSource. I am importing the nested type rather than qualifying every use, which keeps the existing references to DataSource unchanged.

The same import switch applies to the other classes that use it. I still need to search the project for any remaining imports of the old path, and for reflection or string lookups by the old class name. The standalone DataSource file probably has to be deleted. A compile of the whole module is the main check. A simple test can confirm that the enum's values and names are still longlink, mmtp and push, in case anything persists or logs them by name.